The Robolectric tests each walk the app's common flows by hand: tapping add on the main screen, picking a device type in the selector, choosing a room, picking a home in the dialog, reading home rows, opening and closing a device. Those steps are copied across test classes, and some tests borrow helpers from other test classes, such as HomeFragmentTest.rows. The tests should share one set of user-level steps, so that each test reads as the scenario it checks and a UI change only needs fixing in one place.

Right now SelectDeviceTypeTest taps iv_right_add on MainActivity and takes the next activity, SelectDeviceTypeActivity. It idles the main looper, clicks the item at position 2 of recycler_zigbee and takes DeviceChooseRoomActivity. Then it waits for list_room to have 4 children, performs an item click on child 1 and waits for the chooser to finish. AddWireCanGateTest has its own openAdd doing the same for recycler_type position 0, and a public static chooseHome that AppStart and others reach into. AppStart pulls helpers from ZigBeeDeviceControlTest and HomeFragmentTest. Test classes depending on each other like that is the real smell.

I'm moving these steps into AppHost, which already holds login, next, waitFor and pullDown. addDevice will take the main activity, a recycler id and a position, and return whatever activity the tapped type opens. I'll make it generic so SelectDeviceTypeTest gets a DeviceChooseRoomActivity and AddWireCanGateTest gets an AddWireCanGateActivity without a cast. chooseRoom will take the chooser, the expected room count and a position. It waits for that count, clicks the row and waits for isFinishing. Passing the count keeps the wait exact (== 4), where AppStart's old "> room" check could click before the list was full. rows moves over too, so this test drops its import of HomeFragmentTest.

The imports for Looper, shadowOf, ListView and RecyclerView go away here. The behaviour has to stay the same: deviceIndex is still 6, and after a pull-down the second room's rows still include "插座 已关闭". That assertion is what shows the shared helper does what the inline steps did.